The view method that records the screen step on `ServerManager` is called `setState2`. The name does not say what it sets. It sits right beside `setFlowState2`, which manages a separate `VpnFlowState`, so the two are easy to confuse when reading the connect, ad and disconnect flows. Give the method a name that says it stores the screen step, and apply it across the view interface, the main activity and the ad coordinator. Runtime behaviour stays exactly as it is. This is a readability fix only.

Right now `MainView` declares `setState2(int)`, and `MainActivity` implements it as a one-line assignment to `ServerManager.getInstance().screenStep`. Many places call it just before `refreshState()`: `connectServer`, the connected and finished paths (which use 6), `notifyFinalFail` and the `PermissionDeniedEvent` handler (both use 4), and the status update path. In `MainAdCoordinator` it is called with 6, 9 and 10. The coordinator also reads `screenStep` directly to skip setting 10 twice. The problem is that the generic name hides this. Next to `setFlowState2(VpnFlowState)` it reads as if it were a second flow state, not the screen step that `refreshState()` renders from.

I am renaming the method to `setScreenStep`, so it matches the field it writes. I am not folding it into `setFlowState2` or replacing the ints with an enum. That would change the type of `screenStep` and touch every reader of it, and the point here is a pure rename with no change in behaviour. The parameter stays `int`, and every call keeps the same numeric value and its pairing with `refreshState()`. The method body stays unchanged. `setFlowState2` keeps its name for now. Renaming it too is probably worth doing, but it is a separate change.

The declaration in `MainView`, the `@Override` in `MainActivity`, and every caller in `MainActivity` and `MainAdCoordinator` have to change together, or the build breaks. I still need to search the project for any other `MainView` implementers or callers, such as test fakes or other presenters, and for reflective or string references to `setState2`. No new test is needed beyond the build. Existing tests that check `screenStep` after a connect, a failure or a permission denial should keep passing with the same values.